Downloading a message's media to a file goes through an opaque background-task object that is built with an unexplained null argument and a magic number. Media saving should use the app's chat storage layer directly. The behaviour must stay the same: mime type defaulting to video/mp4, the file set on success, errors reported.

Today saveMediaToFile returns early when the message has no archivoUuid. Otherwise it calls withContext(Dispatchers.IO, BackgroundTask2(context, uuid, mime, null, 7)), so the task object itself is the coroutine block. It casts the result to File and stores it in target, and on an exception it writes CoroutineRunner.errorMessage(e) into error. The trailing null and 7 are unclear, and the neighbouring chat code is already moving onto ChatStore. So I replace the task with a plain withContext(Dispatchers.IO) lambda that calls ChatStore.downloadFile(context, uuid, mime), and I swap the import to match.

The early return and the video/mp4 fallback stay exactly as they are. The `as File` cast stays too, so if downloadFile returns something that is not a File, the error path catches it. I still need to check what downloadFile returns, and whether other callers of BackgroundTask2 remain. A test should pin the default mime, the no-uuid no-op, and that a failure sets error and leaves target unchanged.